Serializer descriptors across the shared models, LiveInput among them, are built with a project-local descriptor type instead of the one kotlinx.serialization's generated serializers use. The wanted outcome is for every model to use the library's standard plugin-generated descriptor, so descriptors behave consistently with the rest of kotlinx.serialization.

Right now the static block in LiveInput's serializer builds its SerialDescriptor from unnamed.GeneratedDescriptor. It passes the serial name "com.dranolio.shared.customer.LiveInput", the serializer and an element count of 3. It then calls addElement for lat, lng and accuracy_m in that order, with lat and lng marked non-optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor should be the matching library class, PluginGeneratedSerialDescriptor, which takes the same name, generated serializer and element count and exposes the same addElement(name, optional). So the swap is a type and import change only. I keep the element order and optional flags exactly as they are, because serialize, deserialize and childSerializers depend on those indices.

The same swap has to happen in every serializer that uses the old descriptor, such as Ack, DrinksBody, CartLine, LandmarkResult and others. Otherwise the migration is half done. Whether unnamed.GeneratedDescriptor is still used anywhere afterward still needs a look. A round-trip test for LiveInput should pin down the serial name, elementsCount of 3, the element names at indices 0 to 2, and that lat and lng are reported as non-optional while accuracy_m is not.